Logging and toasts in the login screens and the homepage fragment go through several overlapping helper classes. This login activity uses one logger and one toast utility, other screens use different ones, and the same "欢迎回来~" toast is raised through different entry points. Anyone changing how logs or toasts behave has to find and update every variant, and the variants can drift apart. Please move this login activity onto the single shared logger and toast helper the rest of the app is being unified on. Every message, toast text and login flow must stay exactly as it is.

Today this login activity logs through LogUtils.debug. It does so in the QQ login callbacks (success, cancel and error), on startup where it logs the device id, and in the WeChat login event handler for both the success message and the unionid. It shows toasts through ToastUtil.Companion.show. There are two toast sites: the inline login callback that greets returning users, and the post-login path. That path greets old users and, for new users, shows the server's bind text only when it is not null. None of this is broken functionally. The problem is that the same jobs are spread across several helpers.

Across the app the same need is met by LogUtils, DebugLog and Logger3 for logging, and by ToastUtil, ToastUtils and LogUtils.showToast for toasts. The other login activity, the watch-code login activity and the homepage fragment are being moved onto Logger2 and ToastHelper in the same effort. Click guarding and screen helpers are being consolidated there too. This file has to follow, or it keeps depending on helpers the rest of the app is dropping.

I'm doing a straight swap of call targets. LogUtils.debug becomes Logger2.debug, and ToastUtil.Companion.show becomes ToastHelper.INSTANCE.show. Each message string and each call's position in the flow stay unchanged. I thought about routing the welcome toast through a small shared method, since "欢迎回来~" appears in two places here and again in the watch-code activity. That would mix a refactor of flow into what should be a mechanical migration, so I'm leaving the call sites where they are. Each still passes a literal string, or the bind text, straight to the toast helper.

I need to confirm Logger2 exposes a static debug method. Elsewhere the migrated code calls Logger2.log, and in one lambda it calls Logger2.INSTANCE.showToast. So the exact shape of Logger2's API still needs a look before I rely on debug here. The same goes for ToastHelper. Some callers use ToastHelper.INSTANCE.show and one uses a static ToastHelper.show, so I'll check that INSTANCE.show accepts the argument types used here. That includes the nullable-checked bindText. The imports for ViewIds and ClickGuard already match the consolidated names, so only the logger and toast imports change in this file.

The edge cases are behavioral. The null check on bindText must still guard the toast. The dismiss calls in the QQ cancel and error callbacks, and in the WeChat user-info callback, must stay where they are, so a failed login doesn't leave the loading dialog on screen. The ZLog.logE calls in the QQ failure paths are a separate logger and stay as they are. I'm only swapping LogUtils alongside them. Once every file has moved, the old helpers may become unused, but removing them depends on the files I'm not touching here.

For tests, I'd pin down that a returning user gets exactly "欢迎回来~". A new user with a non-null bind text should see that text, and a new user with a null bind text should see no toast. App.Companion.setNeedLogin(false) should still run in each case. For logging, a test with a capturing Logger2 can check that the QQ success, cancel and error paths and the WeChat handler emit the same message strings as before, and that the loading dialog is dismissed on each QQ and WeChat outcome.